When a guest taps a prayer request in the feed, the app asks them to sign in and then opens the praying screen for that request. If the account they sign in with is the one that posted the request, they should not be taken to pray for it. The app should show "This is your own request" and open nothing. This matters more now because a successful prayer will soon notify the request's owner by push, and an owner should not pray for, or be notified about, their own request.

Today, a feed tap followed by sign-in ends with StartPraingActivity opening and the tapped request's id passed as the "objectId" extra. The existing test checks this for someone else's request. As far as I can tell, nothing on that path checks whether the request belongs to the user who has just signed in. Any owner check probably runs only when an already-signed-in user taps. Before sign-in the user is anonymous, so the owner is unknown at tap time. The check has to happen after sign-in finishes, against the new current ParseUser. That still needs a look in the sign-in flow.

I want to put the check at the point where the post-sign-in intent is about to start, not inside StartPraingActivity. If the activity refused on its own, it would still open briefly, and the praying path is where sendPush now runs after a successful increment. Stopping earlier keeps the owner away from both. The message should be the exact text "This is your own request", so it matches what an owner would see elsewhere. That wording still needs confirming.

The test needs a real own request. I sign in with Twitter and create one through the "addOrison" cloud function. Then I log out and wait until the user is anonymously linked again. I refresh the RequestsFragment and wait for the feed to show four items. I tap item 0, probably the newest and so mine, and sign in with the same Twitter account. The test then checks that the latest toast reads "This is your own request" and that no activity was started.